The theme picker control is out of step with the rest of the UI toolkit. Its neighbours (the custom theme picker, the text button, the text input) are moving to one shared vocabulary for mouse input, hit testing, animation builders and renderer calls. This control still uses the older names, so it will stop compiling or stop receiving clicks. Bring it onto the same API as its siblings. It should look and behave exactly as it does today: the same rounded cards, gradients, labels, selection fade and click-to-select. That keeps every control consistent and lets the old entry points go away.

This control does two things. It handles a mouse button event, where a press inside its bounds selects its palette; themes are selected and compared by class, so palettes of the same class show as selected together. It also renders a card. The card has a faint translucent rounded background with an inner outline, a horizontal gradient whose alpha rises with `selectionAnimation`, a thin overlay, a 64 by 32 swatch of the palette's two colours, the palette name at 14pt and, for a `TwoColorTheme`, its hex range at 10pt. All of this goes through the older surface: `handleMouseClick`, `containsPoint`, `Animation.linear().to(...)`, `renderer.add(...)`, `fill`, `setCornerRadius`, `border` and `setFontSize`.

The sibling controls are moving to one set of names. They override `mouseButton`, test with `isMouseOver`, build animations with `Animation.builder().setTo(...)` fed to `AnimatedFloat.update`, and draw with `renderer.drawRectangle` and `renderer.drawText`. Rectangle builders use `color`, `colorsHorizontal`, `setRounding` and `outlineInside`, and text builders use `setSize`. The base `Control` probably declares `mouseButton` now, so the `@Override` on `handleMouseClick` would either fail to compile or leave the control deaf to clicks. Either way it has to follow.

I am doing a straight rename and not adding a compatibility shim that maps the old names onto the new ones. The other controls are being converted directly, and a shim would keep two vocabularies alive, which is exactly what this work is meant to end. Each call maps one to one. A one-colour `fill` becomes `color`. The two-colour `fill` becomes `colorsHorizontal`. `setCornerRadius` becomes `setRounding` and `border(1.0F)` becomes `outlineInside(1.0F)`. The radii, the alphas, the bounds arithmetic, the 0.25 second duration and `Ease.SINE_OUT` all stay as they are. I am leaving the odd `(float) (long)` cast on the animation target alone, since it yields the same 0 or 1 and this is not the place to tidy it.

Two mappings still need a look before I rely on them. The first is whether the old two-argument `fill` drew a horizontal gradient; the custom theme control maps its `setGradient` to `colorsHorizontal` as well, which suggests it did, but I should confirm it in the rectangle state. The second is whether `border` drew an inner stroke, so that `outlineInside` keeps the card edges the same width. This control uses no levels and no scissor, so the `setLevel` and `pushScissor` renames that the button and text input need do not apply here.

For input, the handler body only changes its hit test to `isMouseOver`. The press-inside check, the class-based selection and whatever it returns for releases and for clicks outside the bounds should come out identical. Any other callers or subclasses that still invoke `handleMouseClick` or override it probably need updating too, and a project-wide search should settle that.

A test should pin down the following. A press inside the bounds selects the palette and a press outside does not. A release inside changes nothing. Two palettes of the same class both render as selected. The selection animation still targets 1 when selected and 0 otherwise. On the rendering side, the emitted rectangle and text states should match what was drawn before: same bounds, same radii of 16 and 8, same colours and alphas, same font sizes, and the hex line appearing only for two-colour themes.